The manual recharge screen has fallen out of step with the code around it. The text-binding and amount-filter helpers now live in other packages. The back-handling contract, the async scheduler helper and the avatar drawable helper have new shapes. The screen needs to build against all of these again.

The presenter also needs to show a one-off message picked as a string resource, without a Context. The user should see it as a warning. It must reach only a screen that is showing now and must not be replayed after rotation or reattach.

Today the fragment imports BindingInclude and AmountInputFilter from app.ui.text. It overrides onBackPressed from BackHandler, pipes the payment method load through applySchedulers, and calls buildTextDrawable(requireContext(), initials) as a plain function. BindingInclude now lives in app.content, and the presenter and the interactor already use applyAsync, so the fragment has to follow. The back hook probably has to become handleBackPress to match the handler interface, and buildTextDrawable is probably now a Context extension. Neither behaviour changes: back still calls presenter.onContinueClicked() and returns true, and the loaded nonces still go to presenter.onPaymentMethodsLoaded. While there, I replace the Timber::e reference with an explicit lambda. Timber.e is overloaded, and the lambda makes it unambiguous that the Throwable overload is called.

ChatView gains a showMessageRes(resId) command marked @OneExecution, and its view state applies it with OneExecutionStateStrategy. So the fragment must implement it. Resolving with getString(resId) and handing the result to showWarning keeps the presenter free of a Context and reuses the warning UI the screen already has. I chose one-shot delivery rather than the AddToEndSingle used by the other ChatView commands on purpose. A warning replayed on every reattach would pop up again after each rotation. One limit: plain getString takes no format arguments. A message that needs arguments would have to go through BindingInclude.Resource instead.

A test should check that a message-resource command reaches an attached view once and is not replayed to a view attached later. It should also confirm that back press still triggers onContinueClicked and consumes the event. The payment method subscription should stay in the disposables and be cleared when the view is destroyed, so no result arrives afterwards.